In the event create/edit screen, the field that holds the shift row id taken from the idShift extra is named setIconByName. That name reads like an icon setter, not an id, and it misleads anyone reading the code that decides between the create and edit forms, loads the shift being edited, and writes the update back. The field should get a name that says it is the id of the shift being edited, with its javadoc and comments matching. Behaviour must not change: -1 still means a new event, and edits still update the same row.

Right now the activity keeps a private long, setIconByName, documented as the shift row id from the idShift extra, or -1 for a new event. It is read with getLongExtra("idShift", -1). It is compared with -1 to choose between initNewShiftForm and the edit form, and compared with -1 again to default textColor to white. initEditShiftForm passes it to shiftRepo.getById to fill editedShift. The save path casts it to int for each of the three Shift constructor calls, one per background branch. It is also the key passed to shiftRepo.update, and setRowId gets the same value. Nothing in it relates to icons, so the name is just wrong, and it is easy to mix up with iconName and backgroundIconName, which are real values nearby.

The fix is a plain rename to editedShiftId. That pairs it with the existing editedShift field, which holds the Shift loaded from the same id. I thought about renaming it to shiftId or rowId, but editedShiftId says both what it is and when it matters. I also thought about dropping the field and reading the intent extra wherever the id is needed. That would spread the -1 default across several places and break the single point where the value is captured, so I keep one field. The type stays long and the (int) casts at the Shift constructors and setRowId stay as they are. I am not changing behaviour here.

Edge cases stay exactly where they are. A missing extra still gives -1 and opens the create form. The comment in initEditShiftForm about a null getById result leaving defaults and making saveEditedEvent write nothing still holds. The narrowing cast to int is unchanged. I won't touch any of that in a rename.

What else has to change: every use of the field in this class, meaning the declaration, the javadoc on initEditShiftForm, the getById call, the three constructor calls, the update and setRowId calls, the getLongExtra assignment, and both -1 checks. The field is private, so nothing outside the class can refer to it. The idShift extra key stays, so callers that start the activity are unaffected. I should still search the project for the old identifier, in case reflection or a string mentions it, though that is unlikely.

For tests, I want to pin down that behaviour is identical. Launching without idShift should show the create form with white text. Launching with an existing row id should load that shift into the form. Saving that edit should update the same row id rather than inserting a new one. If those pass before and after, the rename is safe.